Code that touches an activity's `binding` and `viewModel` fields is full of redundant downcasts. Examples are `((ActivityMobileCatalogBinding) activity.binding)` and `((MobileCatalogViewModel) activity.viewModel)`, repeated in the catalog click listener, the catalog observer and the activities themselves. These casts make the code noisy and brittle. I want the fields used directly through their declared types, with no change in behaviour.

`MobileCatalogActivity` extends `BaseActivity<MobileCatalogViewModel, ...>`. That probably means `binding` and `viewModel` are already typed through the generic parameters, so every explicit cast is redundant. I still need to confirm that `BaseActivity` declares those fields with the type parameters and not as raw or Object types. If it does, the casts compile away to nothing.

In `CatalogClickListener`, the filter popup path reads `genres.getValue()` from the view model and anchors the `ListPopupWindow` to `binding.filter`. Both accesses can drop their casts. With them gone, the `ActivityMobileCatalogBinding` import is unused, so it goes. The `(Collection)` cast on `genres.getValue()` is a separate matter that I leave for now.

The same cleanup applies in `CatalogObserver`, `MobileCatalogActivity.initView`, `MobileLibraryActivity` and `MobileVideoPreviewActivity`, and all of these should be done together for consistency. Nothing at runtime should change. A successful compile is the main check. A quick smoke test should open the catalog filter and confirm that the popup still anchors to the filter view and lists the genres.